When a free consult chat page is closed, the IM connection-state listener it registered with the IM service stays registered. Each opened and closed free chat room leaves another listener behind. Those listeners keep the finished presenter and its views alive, and they keep reacting to connect and disconnect events on a page that no longer exists. The wanted outcome is that closing a free chat room leaves the IM service's listener set as it was before the room opened, without touching listeners that belong to other pages.

Right now FreeChatPresenter's addImEventListener passes an anonymous IMEventListener straight to ImSdkManager.addImEventListener, and nothing keeps a reference to it. The callbacks touch presenter views such as imStateIcon. onPageDestroy already releases the chat fragment, removes countDownRunnable from the handler, and unregisters imMessageCallback from ImController. It has no handle to the IM event listener, so that listener can never be removed. This is the leak: the static listener collection in ImSdkManager grows by one per room and holds the presenter.

The fix mirrors how imMessageCallback is handled. I will keep the listener in a field, register that field, and remove it through ImSdkManager.removeImEventListener in onPageDestroy. There is one catch. A null listener passed to removeImEventListener would probably clear every page's listeners, so I only call it when a listener was actually created. If addImEventListener never ran, the field is null and the removal is skipped. I also want the comment in onPageDestroy to say "callbacks" in the plural, since it now covers both.

The test opens a real FREE room through /answer/room/create and reads the static imEventListeners field on ImSdkManager by reflection, recording its size first. It then builds ChatActivity with the room id, from uid and FREE type extras and lets it settle so the presenter registers its listener. After that it pauses, stops and destroys the activity and settles again. Finally it asserts the listener count is back to the value recorded before the room opened. Comparing against the earlier count, not against zero, keeps the test from depending on listeners that other parts of the app add.